The gallery grid and the album list each spell out their own "newest first" sort order for MediaStore images. If one copy changes and the other does not, album covers no longer match the top of the gallery. Both should share one definition of that order.

Right now GalleryAdapter's query passes a literal sort string to MediaStore: DATE_TAKEN descending, with _ID descending as the tiebreak. AlbumAdapter builds its bucket covers from a separate query that carries the same literal. Its comment says the first row seen for each bucket becomes the cover, so cover choice depends on that order. The two strings agree only by luck. FullScreenAdapter probably pages through GalleryAdapter's query, so the full-screen view stays consistent with the grid, but AlbumAdapter has no such tie.

I'll put the string in a named constant, NEWEST_FIRST, in GalleryAdapter's companion object and use it in both queries. I'm keeping it as a sort-clause constant rather than sending AlbumAdapter through GalleryAdapter.query, because AlbumAdapter needs a different projection that includes bucket columns. The _ID tiebreak still matters for photos with equal DATE_TAKEN. A test should check that an album's cover is the first item the gallery lists for the same bucket, including when two photos share a DATE_TAKEN.